The product detail screen's background runnable looks up the recommended-products container through a separate theme ID holder, `themeres.ThemeIds`. Other screens look up resources through `res.Ids`, `res.Layouts` and similar holders. Resource lookups should go through the app's generated `com.belrito.R` classes. That gives one source of truth for view IDs, and it keeps ID lookups correct when layouts change.

Today `ProductDetailUiRunnable` imports `themeres.ThemeIds` and calls `findViewById(ThemeIds.recommendedLy)` in three places to hide the recommended section. It does this when the load fails, when there are no products to show, and when an exception is thrown. The sibling files are moving from `res.Ids`, `res.Layouts` and `res.Strings` to `com.belrito.R.id`, `R.layout` and `R.string`, so this file should follow the same path. Otherwise one theme-specific holder is left behind. That holder may drift from the real generated IDs, or it may be removed later and break the build.

I will import `com.belrito.R.id` and reference `id.recommendedLy`, matching the short-name style the other files use. Importing `R` alone would work too, but consistency matters more. The control flow stays untouched, and the three hide paths must all still run. Before this works I need to confirm that `recommendedLy` exists as an ID in the layout `Theme5ProductDetailActivity` inflates. I should also check whether any other code still imports `themeres.ThemeIds`. A test should pin down that a failed or empty recommendation load still hides the recommended layout.